The contact-selection data sources, schedule views and share input view still get messenger state (buddy data, the ZoomMessenger, UI listeners, group checks) from the old `AppContext2` accessor. That accessor is being retired, so these call sites should obtain the same messenger instance through its replacement, with no change in behaviour.

Today `MMSelectContactsBaseDataSource` looks up a buddy's meta info through `AppContext2.getInstance().getBuddyDataMgr().getBuddyByJid(...)`. The sibling classes call the same accessor for the ZoomMessenger, IB-block checks, `fromZoomBuddy`, listener registration and PMC/sub-CMC group tests. The goal is to move every one of these callers onto `MessengerInstance.getInstance()` so the code no longer depends on `AppContext2`. I'm changing the reference itself instead of wrapping the old class, so nothing keeps a hidden link to it. In this file that means swapping the import and the one `getBuddyDataMgr` call. The null checks on the result and on its jid stay as they are.

This works only if `MessengerInstance` has the same methods and returns the same singleton. I still need to confirm that `getBuddyDataMgr`, `getZoomMessenger`, `getMessengerUIListenerMgr`, `isPMCGroup` and `isSubCmcGroup` all exist on it. The other changed files make the same swap. The files I haven't opened yet need a search for any remaining `AppContext2` imports so the build doesn't break. A test should check that a buddy found by jid still produces the same list item, and that an unknown jid still returns null.